When the embedded browser can't fetch the single sign-on access token (network error or token/API failure), it still loads the URL with its "$OAUTH" and "$PCN" placeholders left in, so the user lands on a broken page with no explanation. A failed token fetch should instead end in a clear failure the user is told about. Separately, the `select` toggle button should be owned by each activity instance rather than held statically.

Right now, in the background work that builds the URL, two calls can fail: getting the access token via `AppUtil.sPxAPI.ssoAccessTokenForLoginFinger`, and the prefs save after it. Their failures surface as four caught exceptions: IOException, PxException, PxInvalidTokenException and PxInsufficientTokenScopeException. Each catch block only prints a stack trace. Then the code skips the `url.replace` line and falls through, so the URL still holding "$OAUTH" and "$PCN" is returned and loaded. The comment above the replace even describes this. I want every catch to set `url` to an empty string and the comment to say so. onPostExecute probably already treats an empty URL as an error and shows a toast, since that is what the new comment will claim. I need to check that path before relying on it; if it doesn't, it needs the check added. I'm leaving the four catch blocks as they are rather than merging them, to keep the change small.

Unrelated to this, `select` is a static ToggleButton. A static field holds a view past the life of its activity and is shared across instances. Making it an instance field fixes both. I'll check that nothing refers to it statically. A test should force each exception and confirm that an empty URL comes back and no placeholder URL is loaded.